When the floor detail screen is opened for a specific message, the reply dialog targets that message. But once the floor has loaded, a reply opened from the screen goes to the floor itself instead of the message the user arrived from. Replies should keep going to the originally passed message, so users don't post responses in the wrong place.

Right now the reply handler works out its target from mMessageId, falling back to mFloorId when it is 0. The loading code, though, deliberately sets mMessageId to 0 after the first load from position 0. It does this so that later loads, such as the refresh after a reply, centre on the floor and not on the original message. So whenever the dialog opens after that first load, the handler sees 0 and replies to the floor. The reset is intentional and should stay. The reply target just can't depend on that field.

I'll add a separate field that holds the incoming message id. It gets captured in the loading branch just before the reset, and only when mMessageId is nonzero, so a later load never overwrites the saved value with 0. The reply handler then reads this field and keeps the same 0-means-floor fallback. Capturing at load time and not at argument injection ties it to the place where mMessageId is reset.

A test should open with a message id, let the load finish, and then check that the reply dialog gets that id. A second reply after the refresh should also target it. Opening without a message id should still reply to the floor.